Removing tracks from the playlist leaves playback confused. Removing a track before the current one makes the player think a different song is current. Removing the playing track, or hitting an unplayable file, often skips the song that moves into its place, or misbehaves at the start of the list. Pressing play on a stopped, empty playlist should do nothing. After a removal, playback should continue on the track that now fills that slot.

In removeAt the stored current index is never adjusted when an earlier entry is removed, so it silently points one track too far. When the current track itself is removed while playing or paused, the code saves position - 1 and calls playNext. That breaks when position is 0, and it routes through playNext, which probably honours the play mode, so in shuffle or repeat modes it may not land on the track that slid into the slot. startPlayer has the same weakness: after dropping an unavailable file it calls playNext, which likely steps past the entry that now sits at the current index.

I'll read the current index up front in removeAt. If the removed index is below it, I'll save the index one lower. When the current track is removed, I'll call playAt(position) directly instead of the save-then-playNext trick. startPlayer will call playAt(getCurrentIndex()) after removing a missing file. In the play/pause toggle, the stopped branch will only call startPlayer when the playlist is non-null and non-empty. One edge case still needs a look: when the removed track was the last entry, the position equals the new size, so I need to check how playAt handles an out-of-range index. Tests should cover removing before, at, and after the current index, removing at index 0, removing the last entry, and toggling play on an empty playlist.